Adding a unit that is already in the checkout cart does not add onto its existing line. Whether the unit comes from a catalogue pick or a barcode rescan, the cart gets a second line for the same unit. This happens even when the existing line is at list price with no discount, which is exactly the case that should merge. Cashiers end up with duplicate rows and have to tidy the cart by hand. A repeat add of a unit should raise the quantity on its undiscounted list-price line. Lines with a changed price or a discount should still stay separate.

In CheckoutViewModel the add path looks for a line to reuse. It takes the first line whose productId equals variantId, whose unitPrice equals its basePrice, and whose discount is zero. If it finds one, it maps over the lines to update that one. Otherwise it appends a new line. The comment above this check already says that only a list-price, undiscounted line is merged.

The bug is in which identifier is compared. variantId names the sellable unit, the variant, but it is compared against the line's productId. Those are probably different values whenever a product has units, as tea does with pu-tea. So the lookup never matches and every add appends a fresh line. The line already carries productUnitId, and that is the field that identifies the same unit. I'll compare productUnitId with variantId and reword the comment to speak of the same unit rather than the product id.

I considered matching on productId alone, but that would merge different units of one product, such as a piece and a carton, into one line. That is wrong, because they have different prices and quantities mean different things. Matching on the unit keeps them apart. I also keep the base-price and zero-discount conditions exactly as they are. A line whose price was overridden or discounted must not silently absorb new units at list price.

Fixing the merge breaks an assumption in the price-level test. That test scans tea three times and expects the cart to grow to one, two and three lines, reading the unit price from the newest line. Once rescans merge, a later scan could land on the earlier list-price line, and the test could no longer see the price the new line would get. I'll restructure it so each scan starts from an empty cart. The scan helper will then wait for exactly one line and return its unitPrice. The three assertions stay the same: 2500 for a wholesale customer before customer price lists are enabled, 2000 once they are, and 1800 for a CUSTOM_1 customer. A comment will explain why the cart is cleared between scans.

For the merge itself, the test that adds tea from the catalogue already waits for the total quantity to reach 2000. That alone does not tell one line of 2000 apart from two lines. I'll also assert that the list of line quantities is exactly a single 2000, which pins down that the catalogue add landed on the existing list-price tea line instead of beside it. I'll extend the comment there to say so. Other callers that rely on productId matching in this lookup probably need a look, but the add path is the one at fault here.